The Runnable that the shop home view posts when the search box expands is called ListLayoutParamsApplier, but it applies layout params to the search box, not to a list. It even carries a comment apologising for the name. Rename it so the name says what it does, and keep behaviour unchanged.

When the search box gains focus, WeShopShopHomeView widens the box's RelativeLayout.LayoutParams to MATCH_PARENT. It then posts a Runnable on the handler that calls setLayoutParams on WeShopShopHomeView.getSearchBox(view), and after that it starts the input animation and schedules SoftInputToggler. That Runnable is named ListLayoutParamsApplier, and its run method has to say "despite the class name" to explain that the params go to the search box. The name is simply wrong, and anyone reading the post call would guess a list is being resized. Since the class does nothing but this, I prefer renaming it to SearchBoxLayoutParamsApplier over adding more comments or inlining it. The comment then no longer needs to excuse anything.

The work is a pure rename: the class declaration, its constructor, the import, and the handler.post call site here. The fields and run() stay as they are. Any other references to the old name probably exist elsewhere, so I still need to search for them, or the build breaks. No behaviour changes, so there is nothing new to test beyond a clean compile. The search box should still expand to full width when focused.